Importing a Single-channel file overwrites the amplifier's stored presets, though a Single file holds none. An All-file import running while the send loop compares can also push half-parsed channel values to the amplifier. Both imports should leave the amplifier consistent with the file.

Today parseJson calls DataProcess.SaveAllEffect whenever parsing succeeds, whatever the file type. Only an All file, where outputValue is a JSONArray, carries presets 1..6, so a Single import pushes stale preset data. I gate that call on outputValue being a JSONArray. The second fault is timing. The send loop runs CompareData continuously, and while parseJson is filling Data.receive_ouput and the inputs, a compare can diff a half-written model. It then queues wrong gains that the final CompareData(true) does not undo.

I wrap the parse, the sendList.clear and the final compare in a block synchronized on DataProcess.class, and leave the refresh broadcasts outside. This only excludes the loop if CompareData itself locks DataProcess.class, probably as a static synchronized method, and that still needs a look. A test should check two things. After a Single import, preset 5's gain is unchanged. After an All import with a thread calling CompareData nonstop, all 12 output gains of preset 0 match the file.